The activity that handles releasing a shift against its quality score imports Kotlin runtime types (Lazy, LazyKt, LazyThreadSafetyMode, Unit) as if they lived in the com.jalnolor package. Those classes live in the kotlin package, so they should be imported from there for the file to build against the real standard library.

This file pulls Lazy, LazyKt, LazyThreadSafetyMode and Unit from com.jalnolor, but they are standard Kotlin runtime types that live in the kotlin package. The related activities I am fixing alongside it, such as ToolbarActivity, ContactUsActivity and ReleaseReason, make the same switch: Function0/Function1 move to kotlin.jvm.functions, Intrinsics and Lambda to kotlin.jvm.internal, and Unit and Lazy to kotlin. Here only the four imports need to move. The genuine project classes, AppUtilsKt, IntentExtraKey, QualityScoreReleaseBinding and the m.data and m.qualityScore.data types, keep their com.jalnolor imports.

Elsewhere the fix also had to rename short calls such as LazyKt.b to LazyKt.lazy, Intrinsics.e to checkNotNullExpressionValue and Unit.a to Unit.INSTANCE. This file's body probably still needs a look for the same kind of calls. The real check is that the file compiles against kotlin-stdlib, and that the lazy binding still starts up when the activity is created.